The presenter's createIntentStream signature and import use an unclear type name, o_2, from the RxJava core package instead of the library's real Observable type. This is confusing to read and inconsistent with the RxJava API. The intent stream should be typed with the proper Observable.

Right now CheckoutViewModel imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<PickupDetailsEvent>. That name is unclear and does not match the public RxJava 3 type, Observable, that lives in the same package. Sibling presenters need the same fix: CardsPresenter, ProfilePresenter, RateTripPresenter, VerifyPresenter, OrderSummaryPresenter and others. A few of those also swap j$.util.Objects for java.util.Objects. I'll rename the type in the import and the return type here and leave the body alone.

Because createIntentStream is an override, the base declaration in BaseMvpPresenter or Presenter probably has to use Observable too, or the signatures won't match. I still need to check the base class and any other callers. Wherever the code casts the binder's getIntents() result to o_2, that cast has to become Observable as well. A compile of every presenter is the main check. A simple test should confirm that createIntentStream returns an Observable emitting PickupDetailsEvent.